The two Robolectric test classes are named and documented around "jobs" (ActivityJobsTest and SingleActivityJobsTest), which reads oddly and says nothing clear about what each class covers. They should be named for what they test: behaviour shared by both player activities versus behaviour of only one.

ActivityJobsTest is a parameterized Robolectric test that runs the same checks against player and player2. Its constructor takes the activity class. Its sibling, SingleActivityJobsTest, covers what only one activity does, using an ActivityController over player. The word "jobs" in both names and Javadoc is vague. The real split is "both activities" versus "a single activity", so I want the names to say exactly that. I'll rename them to BothActivitiesTest and SingleActivityTest and reword each class comment the same way. I'm not restructuring or merging the classes, because the parameterized runner versus the plain runner already draws the line cleanly.

In Java the constructor has to be renamed along with the class, and each file has to be renamed to match its public class. I should also check build or CI configuration that filters tests by class name, and any docs that mention the old names. No behaviour changes, so the existing tests should pass unchanged under their new names. The parameter label "{0}" still shows which activity each run covers.